The terms and conditions screen has several inconsistencies. After a refresh, the list shows the terms section before the privacy policy, the reverse of the order on first load. When the screen is opened from the splash, the footer still appears on resume even though it is deliberately left out at creation. A search with no matches leaves the previous rows on screen. The chosen locale can also be lost across ordinary state save and restore. The screen should keep a consistent section order, respect the splash case, show an empty list for empty searches, and keep its locale.

Right now the screen builds its list in two places. onCreate puts the privacy policy header and items first and then the terms header and items. fill_the_list, which runs on refresh, does the opposite: it adds the Terms_condition_item_title header and the locale-specific terms items, then the Privacy_item_title header and the policy items. Users see the order flip once the data reloads. The simplest fix is to move the terms block in fill_the_list below the policy block, leaving each block's locale branching (en, ru, hi, otherwise ar) as it is. I will update the method's doc comment so it no longer describes the reversed order. The comment also says the method appends to my_list without clearing it. That is a separate issue and I am not addressing it here, so the part of the comment about it stays.

On the footer, onResume calls FooterController.newInstance(...).SetUpView_StaticFooter(v) unconditionally, and its comment notes that onCreate skips the footer when opened from the splash. So every resume undoes that choice. I will guard the call with the existing from_splash flag. That way resume agrees with onCreate, and I will correct the comment. I considered removing the footer setup from onResume entirely, but the non-splash path probably relies on it being set up again after returning to the screen, so a guard is the narrower change.

The search filter builds a filtered list and passes it to terms_conditions_expanding_list.setAll_items. It only creates and attaches a new CustomArrayAdapter_term when filtered has entries. With zero matches, the old adapter stays attached, so the rows from before remain visible, while the expanding list's internal items are already empty. That mismatch could also confuse expand or collapse handling. I will add an else branch that builds an adapter over the empty filtered list and attaches it. The layout choice hardly matters for an empty list, so I will use R.layout.term_faq_item there without repeating the locale check. The comment about the no-match case changes to match.

For the locale, the activity already overrides the persistentState variants of onSaveInstanceState and onRestoreInstanceState to call RTA.setLocale with the stored preference. Those variants are only invoked when the activity is persistable. The ordinary single-Bundle callbacks are what usually fire on rotation or process recreation. I will add overrides of the single-argument forms that call super and then reapply the locale in the same way. I need to check that Dashboard1 does not already override these with a final or conflicting signature. I also need to check that calling setLocale during save is harmless, which it probably is, since it just reapplies the preference.

Edge cases: a locale outside en, ru and hi falls to the Arabic branch in both sections, and that stays the same. A refresh while a search is active still goes through fill_the_list, so the order fix applies there too. If from_splash is toggled later in the activity's life, the footer would appear on the next resume. That seems to be the intended behaviour, but I should confirm where the flag is set.

Tests should cover four things. First, after a refresh the first header in the list is the privacy title and the terms header follows the last policy item. Second, resuming with from_splash true sets up no footer, while resuming with it false does. Third, a query with no matches leaves the list adapter with a count of zero. Fourth, recreating the activity through the standard save and restore path keeps the stored locale applied.